The test helper that checks whether a sound was played treats any MediaPlayer for that sound as played once it has left the INITIALIZED state. A player that was only prepared, or that ended in an error, still counts as played, so tests can pass when no sound actually started. Only players that really started should count.

Right now `played` walks `phone.players` and returns true for any `ShadowMediaPlayer` whose source resource id matches and whose state is anything other than INITIALIZED. That is a blacklist with one entry. A player in IDLE, PREPARING, PREPARED or ERROR therefore satisfies the check even though the app may never have called `start()`. I want a whitelist of states that can only be reached after playback began: STARTED, PLAYBACK_COMPLETED, STOPPED, and END. END covers a player released after it played. I'll hold these in a static `EnumSet` and use `contains`, and add a short doc comment on `played` saying what it means.

There is one edge case. A player that is prepared and then released without ever being started also ends up in END and would still count. I accept that gap because the shadow state gives no way to tell it apart. Existing tests that call `played` need a look: any that passed only because a player sat in PREPARED will now fail. A test should check that a prepared but unstarted player returns false and a started one returns true.